The dialog click handlers in this listener reach navigation through unclear helper calls: F.e_2.a(fragment).p() and .m(...). The default branch finishes the activity through an ActivityHolder wrapper. Anyone reading the code has to guess what "p" and "m" do. The wrapper adds a layer that the plain activity does not need. I want these handlers to use the standard Navigation component calls and to finish the Activity passed in directly. Behaviour should stay exactly as it is now: pop back, navigate to the main activity, finish the activity.

Today, case 0 and case 1 dismiss the dialog and then call F.e_2.a(fragment).p(). Judging by the comments and the flow, that helper probably resolves the fragment's NavController and pops the back stack. Case 3 calls .m(R.id.action_firstAddressDetailEditFragment_to_mainActivity, null, null) and then finishes the host activity, which reads like a navigate call. The default case casts this.obj to ActivityHolder and finishes its activity field. These names tell a reader nothing. I'd rather use NavHostFragment.findNavController(fragment) with popBackStack() and navigate(id, null, null). Those are the well-known entry points and they map one-to-one onto what the helper appears to do. I'm keeping the dismiss-then-pop order, so the fragment is still attached when the controller is looked up, as the comment asks.

The default branch should cast this.obj straight to Activity and call finish(). That is only correct if every place that builds this listener for the default case passes an Activity and not an ActivityHolder. I still need to check those construction sites and change them to pass the activity itself. Otherwise there will be a ClassCastException at click time. If ActivityHolder has no other users afterwards, it can probably go. The app.activities.ActivityHolder import is no longer needed, and Activity is already imported.

A test should pin down three things. Choosing the positive button in the address edit dialogs pops exactly one destination. The first-address flow navigates to the main activity and finishes the current activity, so back does not return to it. The default case finishes the given activity.